When a fragment calls showProgressDialog with a custom message, the dialog still shows the generic loading text and the caller's message is ignored. Callers need their own text to appear, such as a message describing the specific operation in progress.

Right now showProgressDialog in BaseMvpFragment takes a progressMessage parameter and never uses it. Both branches fetch getString(R.string.play_module_common_tip_loading) and pass that to showProgressDialogFragment. A comment even says the text is always the common loading string. The isCancelable flag only chooses between the overload that takes an extra true argument and the one that doesn't. So any caller passing a specific message silently gets the generic one.

The fix is to pass progressMessage straight through in both branches and drop the misleading comment. The cancelable branching stays as it is. I could fall back to the common loading string when progressMessage is null or empty, but that would be a policy decision the other overloads may already make. So I'll forward the value as given and check how showProgressDialogFragment handles null. Existing callers that depend on the generic text probably call a different overload, but that still needs a look. A test should confirm that the dialog shows the passed text for both values of isCancelable.